The Hold'em bonus game has fallen out of step with the shared game classes it builds on. The base game's state callback, the hand holder's accessor for the dealer's hand, and the round-result fields that carry display text and the hand to show have all been reworked. This game still uses the old names, so it no longer builds. It should compile against the current shared types and behave exactly as before: the same comparisons, payouts, bonus texts and revealed hand, so the table keeps showing the correct result after each round.

Right now the game reads the dealer's hand through `this.dealerHand.hand` in three places. The first is the showdown code that sorts both hands. The second is `onRoundStart`, where the result is built. The third is `onRoundEnd`, where the dealer absorbs the community cards and `DealerEngine.cyraLiaWithWilds` ranks its best five. The player's hand already goes through `primaryHand.tracker`, so the two sides reach their hands by different routes. The result object is filled through `tripsBonusText`, `oddsText`, `revealedHand` and `netWinText`. The per-kind state callback is declared as an override named `onTableEvent`.

The cause is the shared rework. The hand holder now exposes its hand only as `tracker`. `DealerRound` is being moved from `primaryHand.hand` to `primaryHand.tracker` in the same way, so the dealer side here has to follow. The base callback is now `onGameState`, which the new `GarteRioGame` overrides with the same `ResultEvent` parameter and the same check on bet values under 140. `RoundResult`'s fields were renamed too, so every assignment in `onRoundStart` has to target the current fields.

The fix is a rename, not a redesign. Adding a bridging `hand` accessor or keeping an old callback that forwards to the new one would leave two names for one thing, and other games are already dropping the old forms. I will not touch the logic. That covers the fold, win and push codes, the card merge on a push, the blind and pocket bonus branches, and the point where `updateStatistics` runs after the texts are built.

The result fields need care because they are renamed by meaning, and the names do not line up obviously. The trips line goes into `bonusText`. The odds messages ("Odds Bad Beat Pays", "Odds Bonus", "Odds Bonus Pushes") come from `gameLogic.blind` and `blindPayout()`, so they go into `blindText`. The hand to reveal goes into `heldHand`, and the net-win string goes into `winAmount`. `TripsBlindRound` assigns different fields for its own texts (`tertiaryText`, `secondaryText`, `playerHand`, `title`). I still need to check in `RoundResult` and its renderer that the names I pick are the ones displayed for this game. I also need to confirm that `winAmount` takes the string `getNetWinText()` returns, since the name suggests a number.

There are a few edge cases. The `default` branch must still set the shown hand to null, so a fold reveals nothing. On a push the merged hand still adds a dealer card only when it is missing from the player's cards. Now that the dealer side is read through `tracker`, I need to be sure that `tracker` is the same object `onRoundEnd` merged and ranked. Otherwise the sorted comparison and `dealer.rank` would read an unranked hand. Any remaining readers of the old names elsewhere in the project still need a search.

A test should start with a clean build. After that it should pin down four cases. A player win shows the player's tracker. A dealer win shows the dealer's tracker with the rank computed in `onRoundEnd`. A push shows the merged hand without duplicate cards. A fold shows no hand. It should check that the trips text and each odds text land in the fields the display reads. It should also check that a bet kind under 140 passed to `onGameState` deals cards only when the bankroll check passes, and that any other kind finishes the round.